Several Robolectric test classes each carry their own private copy of the same small helpers: one opens a screen from the navigation drawer and waits for it, one finds a view by its exact text, and one types a plate into the main search field and presses Done. ToolsAndSettingsTest, PricesAndStatisticsTest and PlateLookupTest duplicate these, and ToolsAndSettingsTest also spells out the plate-search steps inline. The copies can drift apart and make new tests tedious to write. I want one shared version that every test uses, with test behaviour left as it is.

Right now ToolsAndSettingsTest has two of these private helpers. `open(activity, id)` calls `performIdentifierAction` on the `NavigationView` menu, waits until `App.destination` equals the id, and returns `App.screen(activity)!!.requireView()`. `viewWithText(root, text)` walks the view tree recursively and returns the first `TextView` whose text equals the target exactly. PricesAndStatisticsTest has the same two functions word for word. PlateLookupTest has a private `search(plate)` that finds `plate_number_edit_text`, sets its text and fires `IME_ACTION_DONE`. The premium test in ToolsAndSettingsTest repeats those three steps inline with its own `EditText` lookup.

The cause is plain copy-and-paste. Each class got its own copy because there was nowhere shared to put these helpers except the `App` test object, and that object already holds `launch`, `waitFor`, `destination`, `screen`, `texts` and `idle`. All three helpers depend only on those members and on the activity, so they belong in `App` next to them. I'll add `open`, `viewWithText` and `search` to `App` and keep the bodies the same, with `waitFor`, `destination` and `screen` called directly since they are now members. `search` can't close over a class field the way PlateLookupTest's version did, so it takes the `MainActivity` as a parameter.

I also considered a shared base class or a Kotlin extension on `MainActivity`. A base class would conflict with how the test classes are laid out now: PlateLookupTest builds its activity in a property initializer, and the others call `App.launch()` in each test, except the settings tests, which build their own activity through `Robolectric.buildActivity`. Extensions would be a different style from the rest of the helpers, which are all called through `App`. Keeping everything on `App` means callers only change their prefix to `App.open`, `App.viewWithText` and `App.search`.

The behaviour has to match exactly. `viewWithText` still does a depth-first search and returns the first exact match, so a test like `licenseRanksShowTheTypesAndARanksAgeAndLessons`, which takes the parent of the "C1" view, finds the same node as before. `open` still requires the destination to match before it returns the view. `search` with an empty string still sets empty text and presses Done, and the zero/empty test depends on that. In the premium test, `App.search` replaces the inline block, and after it the test still calls `App.idle()` and asserts the search destination and that `ads_count` goes up to 11. The `settings` helper uses `open` inside its `also` block, so that call moves to `App.open` too.

Outside ToolsAndSettingsTest, the `App` object needs the `EditorInfo`, `EditText` and `NavigationView` imports. In this file I can drop the now-unused `ViewGroup`, `EditorInfo` and `EditText` imports. PricesAndStatisticsTest loses its `ViewGroup` and `NavigationView` imports, and its `tap` helper switches to `App.viewWithText`. PlateLookupTest loses its `EditText` and `EditorInfo` imports. Other test classes not listed here may have their own copies as well. I should search for them and move them over, or at least check that nothing else relies on the private names.

There is no new behaviour to test. The existing suites are the check: garages, license ranks and fees, the tools navigation loop, advanced search, settings, about, premium, plus the plate lookup and price tests. All of them should pass unchanged now that they go through the shared helpers. If one of them fails, the signature or semantics of a moved helper has drifted.